The financial screen's view model no longer lines up with the request and hand-in models it builds. The cash-order list, pay-order, pay-order cancel, total-amount and payment-config calls, plus the data handed to the hand-in screen, still pass arguments under old parameter names. The result is that the module probably fails to compile, or sends values under the wrong fields. Every call should supply the rider id, the employee login, the time range, the amounts and the order codes under the fields the backend expects, so that financial requests and the hand-in flow work again.

Right now the view model builds `CashFinancialBody` with `start`/`end`/`employee`, `PayOrderBody` with `loginName`/`riderInfo`/`amount`, `PayOrderCancelBody` with `loginName`/`riderInfo`, `TotalAmountBody` and `ConfigBody` with `employee`, and `HandInModel` with `orderCodes`/`totalAmount`. Nothing else is meant to change in this work, so the model classes probably already declare names that match the API: `arriveTimeFrom`/`arriveTimeTo`, `loginName`, `riderId`, `totalAmount`, `cashTips`, `orderCode` and `price`. These call sites were simply left behind. I still need to confirm the declared names in each class before relying on that.

I want to fix the call sites and leave the models alone. Renaming the model parameters back would be the quicker edit, but the models are what gets serialized, so their names are the wire contract. Bending them to suit one caller would break the requests.

The real danger is not the renames but the value mapping. In the pay and cancel bodies the current code puts the rider id into `loginName` and the employee info into `riderInfo`. The correct shape is `riderId` carrying `profileData.riderId` and `loginName` carrying `employInfo`. Swapping the names mechanically would keep the rider id in `loginName`, which is exactly wrong, so I map each value by meaning. The same applies to `employee` becoming `loginName` in the list, total-amount and config bodies. For `ConfigBody` the field becomes `cashTips` and still carries the literal "cashTips". It is unclear why the key and value match, but I keep the value as it is. Both hand-in paths must fill `orderCode` with the list and `price` with the amount string. The `totalAmountForHandIn` path still falls back to an empty list when there are no codes.

A test should serialize each body built here and check that the rider id lands under `riderId`, not under `loginName`. It should also check that the employee info lands under `loginName`, the dates under `arriveTimeFrom`/`arriveTimeTo`, and the amount under `totalAmount`. A second test should confirm that the hand-in screen reads the `orderCode` and `price` values passed under the empty key.